After tapping "clear cache" in the settings screen, the cache size shown in the list often stays at the old value. The displayed size should refresh to reflect the cleared cache once clearing finishes, so users can see that it worked.

Today the click handler for the "/driver/clear" item calls doClearCache() and then immediately calls mAdapter.notifyDataSetChanged(), relying on the rebind re-running convert to measure the cache size again. But doClearCache does the actual clearCache(mApplication) work inside a coroutine. Only afterwards does it switch to Dispatchers.Main to show the success toast. So the notify fires before the files are deleted, convert measures the old size, and the row keeps the stale number.

The fix is to move the notifyDataSetChanged call into the withContext(Dispatchers.Main) block right after the success toast. That point runs only after clearCache has returned, and it is on the main thread where touching the adapter is allowed. Delaying or posting the notify from the click handler would just be guessing at timing. A test should check that the size shown after the toast matches the post-clear size. If clearing throws, the toast and the refresh are probably both skipped, which still needs a look.